The box-splitting queue used by the palette quantizer in LazyKt goes by the unclear name `mx`. That makes the two-pass median-cut code, and `splitBoxes` in particular, hard to follow. The type should have a descriptive name that says it is a queue of colour boxes. Behaviour must stay exactly the same.

Right now the quantizer builds a starting r39 box from the histogram's channel ranges. It wraps that box in an `mx` created with an fa4 comparator and splits until there are 48 boxes. Then it builds a second `mx` with another fa4 comparator. `splitBoxes` takes an `mx` and relies on its fields. `d` is the box list, `b` is the flag that records whether the list is still sorted, and `c` is the comparator used to re-sort before popping the last box. Nothing about the name `mx` says any of this, so each reader has to work it out again. I'm renaming the class to ColorBoxQueue rather than adding a wrapper or a comment, because a rename clears up every use site at once and adds no indirection.

The field names `b`, `c` and `d` stay as they are for now. Renaming them would touch more code and the comments already explain them. The class declaration and any other references to `mx` elsewhere in the project need the same rename, and I still need to check those. Because nothing changes in behaviour, the useful test is a regression check. The same input image should give an identical palette before and after the rename.